Saving a DranoBex event from the create/edit form breaks today. The request handler for the save call treats the data it receives as a remote-work task and reads fields that belong to that type, but the form now hands over its own form state. The cast fails, so no event can be saved. The save request should be built from what the form holds: its id, title, description, importance, related goal, period, personal flag, personnel and staff, effect direction, and attachments.

In the kind 0 branch of ApiCallback, the code casts data to ApplyRemoteWorkTask. It then fills DranoBexSaveModel from guid, eventImportanceGuid, relatedGoalGuid, periodGuid, effectiveType and encFileIds. The create fragment now keeps its selections in a serializable DranoBexFormState, so the cast throws before any request goes out. That form state uses its own names: id for the guid, importanceCode, relatedGoalCode, evaluationPeriodCode, polarity and attachmentIds. title, description, personal, personnel, staff and attachments keep the same names. So I cast to DranoBexFormState and map each body field to the matching form field. The URL, the client and the postJson call stay as they are. I rename the fields here rather than give the form state the old names, because the form state describes the form and the wire names already live on DranoBexSaveModel.

Edge cases: id is null for a new event, so Guid goes out null. EffectiveType still comes from polarity.ordinal(). That means polarity must be set before saving, or the call throws, and reordering the Polarity constants changes the value sent. Missing personnel or staff still goes out as null. I still need to check that the fragment passes a DranoBexFormState into this callback. A test should save with a filled form state and check that each body field matches, including a null Guid and the polarity ordinal.